The package-removal receiver carries an unused field and import for an app model, and it hard-codes the package-removed action as a literal string. Clean it up so the receiver has no dead state and relies on the platform's own action name, which makes it easier to read and maintain.

When a broadcast arrives, MVM_Uninstall_Package keeps the context and checks whether the action matches "android.intent.action.PACKAGE_REMOVED". If it does, it takes the removed package name from the data URI's encoded scheme-specific part and then looks at MVM_Utill.pm_details. The ObjModal field of type MVM_App_Modal is never assigned or read here, so both the field and the com.lf.modal import are dead weight. The typed string repeats a name the SDK already provides as Intent.ACTION_PACKAGE_REMOVED, and a typo in it would fail without any warning.

I'm switching to the constant and leaving the call to matches() alone. matches() treats its argument as a regex, where the dots match any character, but the value is the same as before, so the behavior doesn't change. equals() would state the intent more clearly, but that is beyond this cleanup. No other file needs to change. Any test should check that a package-removed broadcast is still handled and that other actions are still ignored.